Calls to the device-tracking API helper sometimes send the wrong data. When two requests run at once, such as a location query and an instruction send, one request can go out with the other's parameters or endpoint. Optional parameters that are null also cause trouble. In query strings they appear as the literal text "null". In form bodies, every value after the null one is paired with the wrong key. Each request should carry only its own parameters, null parameters should be left out entirely, and every remaining key should match its value.

The public request methods (sendInstruction, queryLocationByImei, getDeviceDetails, queryTrackList, queryInstructionResult) all share one static `params` map. Each one calls `configureEndpoint(type)` and then clears and refills that map before building the request. None of them is synchronized, so concurrent callers can interleave: one clears or overwrites the map while another is still encoding it. The quickest fix that matches the design is to make these static methods `synchronized`, so the endpoint setup, the map filling and the request build run as one unit. The class already holds a `lock` object. I don't want to assume what that lock protects, though, and method-level synchronization covers the whole sequence without restructuring. Any other method lower in the file that touches `params` or the endpoint still needs a look to confirm it is covered the same way. Reworking the methods to use local maps would be cleaner, but it is a much larger change.

The URL builder reads values and keys from two parallel iterators. For a null value, `URLEncoder.encode` throws, the exception is caught, and the code still appends `key=null`. It also decides where to put separators by index, which breaks as soon as entries are skipped. I'll read the key and the raw value together, skip the entry when the raw value is null, and add a separator only when the builder already holds more than its opening character. The buffer probably starts with a single "?", and the `> 1` check depends on that, so I need to confirm it.

The form-body builder has a subtler bug. It advances `keyIter` only when the value is non-null, so after the first null the keys drift out of step with the values. Advancing the key on every iteration fixes this. Tests should check that a map with a null in the middle produces no "null" in the URL, no doubled or trailing "&", and correct key/value pairs in the form body.